In the portal page, the search field disappears (turns fully transparent but still takes space and accepts input) once a query narrows the matches below the threshold. Users lose sight of what they typed. The field should stay visible whenever there are enough portals overall.

Right now PortalPageUi sets searchVisibility from found.size, the number of portals whose appName contains the query, with a threshold of 7. So with, say, 10 portals, typing a query that leaves 3 matches makes the field go transparent while it still occupies its slot and keeps taking input. The user can't see or easily clear the query. The cause is simply basing visibility on matches rather than on the total list. I'll switch the condition to portals.size >= 7, so narrowing the list never hides the field.

The outer portals.isNotEmpty() guard stays, so an empty list still omits the field entirely. Filtering itself is unchanged. The comment in WorkspaceList warns that its filter must match PortalPageUi's or visibility and listed items disagree. That coupling no longer drives visibility, so I'll reword it to say only that it uses the same rule. A test should check that with 7 or more portals the field stays visible for a query with few or no matches, and stays hidden below 7 portals.